The board's clock never gets set correctly. When the app syncs the clock, the client posts the time and timezone offset to the interval endpoint using the interval's field names, so the board never receives its clock. The app should set the board's clock (epoch seconds plus the local offset in minutes) through the board's clock endpoint. That matters because logs and readings depend on that time, especially after the board restarts.

Today scheduleTask in BoardClient takes a time and an index but posts them to "/intervalo" as "ms" and "modo". That is the interval setting, not the clock. SequenceChangeJob calls this method on every boot-id change with epoch seconds and the timezone offset in minutes, so each sync silently writes the wrong setting. I'll point the method at "/relogio" and send "epoch" and "fuso", and add a doc comment saying time is epoch seconds and index is the offset in minutes. I'm keeping the method's name and signature so existing callers still compile.

I'm also moving the clock computation out of SequenceChangeJob into a shared ClockSync. Both the boot-id path and the roughly once-a-minute path can then run one routine, and a failure is still ignored until the next sync. A test should start a fake board, let the watchdog poll "/leitura", and check that a POST to "/relogio" arrives with an epoch within a few seconds of now.